The task platforms need a common way to start a task. Today a platform can fetch its tasks and start its own flow, but a caller holding a single task has no way to hand it back to the platform that owns it. Some platforms run certain tasks themselves, and callers currently have to special-case them. Any platform should accept that request, and platforms with nothing to run should simply ignore it. The shared file helpers, the result callback and the app task type have also moved or been renamed, and the platform base class must keep compiling against them.

The base platform class keeps a few shared helpers. saveTask creates the given directory and writes a task's JSON to a file named by its id, overwriting any earlier file. The loader reads the files in a directory, skips names without a ".", parses each into a task and ignores any file that fails. It then keeps only the first task for each package name. All of this goes through MoneyUtils and the AdTask type, and the callback in the abstract start2 comes from the common package. Those helpers now live in PushBean, the task type is AppTaskInfo and ResultCallback sits in the callback package. So I am switching the imports, the signatures and the casts in the loops. The file behaviour itself stays the same.

The new piece is a per-task entry point for tasks the platform runs itself, the CallbackTask kind. I could make it abstract, but then every platform, WapsTaskPlatform included, would need an empty override. I could also leave it to callers to check the concrete platform type, but that spreads platform knowledge into call sites. So I am giving the base class a startTask(TaskItem) that does nothing, and only platforms that own such tasks override it. Callers can then call it on any platform without checking which one it is. The base version doesn't look at its argument, so a null task is harmless there, but overrides will need to decide how to handle one.

Other files have to follow the same renames. WapsTaskPlatform needs to use PushBean and AppTaskInfo and ClickRecordStore needs to use PushBean, and any remaining MoneyUtils or AdTask references still need a search. For tests, I want to confirm that the default startTask returns without side effects. saveTask should still write toJson output under the task id and overwrite an existing file. Loading should still skip unparsable files and keep one task per package name.